In the export configuration listener, the field that stops a second wizard from opening is named as though it enabled configuration creation. Its real meaning is the reverse: true means a wizard is already showing. The name should say what the field tracks, so future readers do not misread the guard or break it.

The field enableCreateConfiguration is documented as a guard against opening a second wizard. It starts false. Inside a block synchronized on the listener, it is read into alreadyOpen and set to true, and a new wizard (step = 1) is built only when alreadyOpen was false. After the modal dialog closes it is reset to false, again under the same lock. So true means "a wizard is open", which is close to the opposite of what "enable create configuration" suggests. Someone reading the name could easily invert a condition.

I'll rename it to wizardOpen and update the three uses: the declaration, the check-and-set, and the reset. Behaviour, locking, and the existing comments stay the same. The field is private, so nothing outside the file should refer to it, though a quick search for any reflective or test use is still worth doing. Any test should only confirm that a second click while the dialog is showing still opens nothing, and that a click after it closes opens a fresh wizard.